In the SsoIdToken parsing code, the local variable holding the decoded JWT header and payload together is named `payload`. That is misleading, since it is a pair with the header first, and it reads like the `Payload` type itself. It should be renamed to say what it actually holds, with behaviour left exactly as it is.

The parse routine splits `base64Encoded` on '.' and, when there are at least two parts, decodes the first two into a `Pair<Header, Payload>`. Any failure, such as bad Base64 or malformed JSON, is logged and becomes null. It then builds `SsoIdToken(base64Encoded, it.first, it.second)` from that pair. The variable is called `payload`, and it sits right beside the `Payload` type and `it.second`. A reader can easily take `it.first` to be part of the payload rather than the header. That is the whole problem: a name that lies about the contents.

I'm renaming it to `headerAndPayload` at the declaration and at its single use in the return expression. I'm not splitting the pair into two separate variables. That would mean restructuring the try/null logic for no benefit. Nothing outside the function refers to a local, so no other code needs to change. Behaviour stays identical, so the existing parsing tests should pass unchanged and no new test is needed.